The permission utility that all our permission callbacks use is called PermissionUtil2. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer matters. Anyone reading the settings, login, share, welcome or storage callbacks has to open the class to learn what it is. I want the utility to have a clear, descriptive name, and every callback should refer to it by that name. Each callback must keep its current behaviour: the same checks, the same dialogs and the same message strings. This is a pure readability cleanup.

The settings callback does two things. In onSucceed it asks the utility whether every permission in the list is held and whether any is permanently denied. If the request code matches settingActivity.permissionRequestCode, it calls downloadUpdate when the permissions are held. Otherwise it shows the denied dialog with the ymj_permissions_save text, but only if a permission is permanently denied, and it does nothing in the remaining case. onFailed repeats the first check for the same request code and shows the denied dialog whenever that check fails. None of this logic is wrong. The only problem is the name PermissionUtil2, which tells a reader nothing.

I am renaming the class to PermissionHelper and not adding a new class next to the old one. A second class would leave two names for the same checks, and callers would drift between them. A clean rename keeps one source of truth. Because the callbacks call the methods statically, the only edits this file needs are the import and each qualified call to hasPermissions, hasAnyPermissionDenied and showPermissionDeniedDialog. The method names, arguments and the order of the branches stay as they are. This callback passes the activity itself as the context, and I keep it that way. The login and storage callbacks pass the application context.

The helper class has to be renamed as well. Every other importer must move with it: login, share, welcome, storage and probably a few more. Otherwise the build breaks on the old import. I also need to search for reflective or string references to the old name. While editing the storage callback, I am replacing its literal 515 with a named constant on MainActivity. For this file, a compile check matters most, along with a behavioural test. The test should pin down the three outcomes of onSucceed and the two of onFailed for the matching request code. It should also confirm that nothing happens for any other request code.